When a follow-up plan comes back with an empty or missing "fp_details", the parser drops the plan entirely. Its name and preview are read but never reach the response. Plans without steps should still open in the editor with their name, because such plans can be created elsewhere.

Right now FollowUpPlanParser builds the plan object and fills its fields, including preview, from the data. It only calls response.setPlan(plan) inside the branch that runs when fp_details is non-null and has entries. So a plan with no detail steps yields a response with no plan at all. Any screen opening that plan then has nothing to show, even though the name and preview were parsed fine. I'll move setPlan out of the if block so the plan is always attached. Inside the branch, fp_details is still built and set only when entries exist. A plan without them keeps null details, and I'll update the comment to say that.

Callers that used a null plan to mean "no steps" would now get a plan whose getFp_details() returns null. Code that iterates details probably needs a null check, and I still need to look at those callers. The test should clear fp_details to an empty array, open that plan from the list, and check that the name field shows the plan's name.